The transport save flow is hard to read and maintain. It builds its JSON payload with classes whose names are unclear, calls the waiting-button task hooks by names that don't say when they fire, and uses helper names that hide what they do. The same problems appear in the other forms that use the waiting button. I want these call sites to use clear, standard names that say what each call does, with no change in behaviour: the same checks, field locking, payload keys and result handling. That way the next person can change the save logic without guessing.

SaveTransportTask implements WaitingButton.WaitingTask. Its first hook runs the form checks in order and stops at the first failure, each with its own Snackbar message, and runs the connection check last. A second hook locks the date views while the request runs. A third casts the result to ApiResponse<String> and passes it to handleResult. buildRequest fills the payload: transport_type, the name as both airline_company and departure_airport, comments, and car, train or bus extras. It also adds the departure and arrival addresses and locations as latitude/longitude objects and a travelers_details array with one traveler. It then calls update or create and refetches the voyage. All of this works. The trouble is the names. The JSON objects are org.a.c_2 and the arrays org.a.a_2. The hooks are shouldStart, onStart and onFinished. The helpers are StringUtils.toText, checkInternet and AppSettings.refresh.

The cause is naming, not logic, so I am only renaming and changing no behaviour. The JSON classes become org.json.JSONObject and org.json.JSONArray. The hooks become canStart, onTaskStarted and onTaskFinished, which say when the button calls them. StringUtils.toText becomes asString. checkInternet becomes checkConnectionOrShowError, because it does more than return a boolean: it shows the given message too. AppSettings.refresh becomes reset.

These are interface and shared-helper names, so renaming them in one file breaks every other implementer and caller. The WaitingTask interface probably has to change in the same step. So do the other tasks: DeleteTransportTask inside TransportFormFragment, and the anonymous task in CreateDocumentDialog, where isRetryable becomes allowCancel and runTask becomes doInBackground. The TransportParentListener callbacks, DateFormats.getDateFormat, the loader and FragmentManager types, and SyncLauncher are renamed in the same pass. I could leave the old names in place as deprecated aliases, but every caller is inside the project, so two names for one thing would only add confusion. A clean rename is simpler.

There are edge cases to check. One traveler line still calls array.a(traveler). On a real JSONArray the append method is put, so that line still needs a look before this compiles. The one-argument org.json.JSONObject constructor parses a string and throws JSONException on bad input. I should confirm that the surrounding try still catches what the old class threw, both in handleResult and in the update branch that parses getTransportData(). asString has to keep the old null handling, because it receives getTag results that can be null, such as the place_name tag on addressArr. reset must keep refresh's side effects, since the call sits between the payload build and the API call. And checkConnectionOrShowError must still show the passed string resource.

Other places probably need the same treatment: every remaining use of org.a classes, any other WaitingTask implementers, and all callers of toText, checkInternet and refresh, which a project-wide search should find. The comments that describe the flow stay valid, because none of the behaviour they describe changes.

For tests, the build succeeding is the main check. Beyond that, a test should pin down the payload buildRequest produces for each transport type. For Train and Bus it should check transport_number, seat_number and class. For other types with a confirmation it should check reservation_reference. It should check that sameAsPickedUp sends one address under both address keys, and that the location objects are present only when a tag is set. Another test should confirm that canStart returns false at the first failed check and does not reach the connection check. A third should confirm that the views locked in onTaskStarted are re-enabled on every handleResult path.